Many lambda and continuation classes return the unit value through the opaque reference l3.l_2.a. That obscures intent and ties the code to an unclear local alias. They should return the standard Kotlin unit value, so readers and Kotlin callers see plainly that these return Unit.

ObserveContinuation.g builds a fresh instance through i and calls m with l3.l_2.a. Its m reads the state flag, calls onLoadMore.a() when the flag is true, and returns l3.l_2.a. Nothing about that value matters except that it is the unit singleton. The name l3.l_2 hides that, so I want kotlin.Unit.INSTANCE in both places. Aliasing or wrapping the old reference would keep the indirection, so a direct swap is the cleaner choice.

The same pattern shows up across many classes, including SetTrueContinuation, the focus handlers, the composable restarters and StateSetter's local unit variable. All of them have to move together, or identity checks against Unit could probably diverge. After that I still need to check whether anything else references l3.l_2. A test should show that g and m return exactly kotlin.Unit.INSTANCE, and that onLoadMore still fires only when the state is true.